When the system recreates the landing carousel pages, for example after a rotation or after the process is restored, each page comes back blank because its slide is lost. Each carousel page should keep its slide image and text across recreation, so users returning to the landing screen never see an empty slide.

Right now LandingCarouselFragment keeps its LandingCarouselSlide in a plain mutable field that withConfig sets. LandingCarouselAdapter.createFragment builds each page through withConfig. When the framework restores a fragment on its own, it uses the no-arg constructor and brings back only the arguments bundle. The field is then null, so init skips setup and the page is empty. The existing comment in init even describes this behaviour. Setting the field again from the adapter won't help, because restored fragments aren't created through createFragment.

The standard fix is to store the slide in the fragment's arguments and read slideScreen from that bundle through a getter. That means LandingCarouselSlide has to become Parcelable. I'll use @Parcelize on the data class so its Gson annotations stay as they are, and I'll need to confirm the parcelize plugin is enabled in the build. The key goes in a private constant, withConfig keeps its signature, and I'll update the adapter's doc comment and the init comment. A test should recreate the fragment, through a config change or with FragmentScenario.recreate, and check that setup still runs with the same order, img and text.